PageSetCollectionSource's saveCollections is hard to read and maintain. Its return type, its intermediate values and the steps that chain its server calls and follow-up actions use short names like s1.c.b, v, s1.c.e0.e.a.k and s1.c.e0.e.a.g, and calls like .l and .b, that say nothing about what they do. The method should be written against the reactive library's public, self-describing types and operators, matching the collection source base class and the server-backed source. It must behave exactly as it does now: the same server steps, in the same order, with the same follow-up actions.

saveCollections builds a completable chain along one of three paths. If no page set exists, it creates one through AppUtils.createPageSet and maps the result with JsonObjectMapper via the unclear .l call. It then turns that single into a completable (s1.c.e0.e.a.k) and chains PageSetCreatedAction after it with .b and s1.c.e0.e.a.g. If the existing page set matches the pages, it only updates the collections, and when ids is empty it appends PageSetClearedAction. Otherwise it sends a pages update through ApiRequest, then the collections update, then PageSetUpdatedAction. Every path ends with PublishSelectionAction.

The return type and the locals use the same unclear names. Because the abstract saveCollections in CollectionSource, ServerCollectionSource, PostPublisher and VotePresenter are all moving to io.reactivex names, this override has to return Completable or it stops compiling against the base class.

I translate each call one to one, so behaviour cannot drift. Wrapping a single with k becomes Completable.fromSingle. Wrapping an action with g becomes Completable.fromAction. Chaining with .b becomes andThen. The mapping step becomes flatMap. ServerCollectionSource and PostPublisher turn their follow-up callbacks into doOnComplete, and that form might look tidier here. But this file builds its follow-ups as separate completables joined with .b, so the faithful translation is andThen(Completable.fromAction(...)). Keeping that shape preserves the contract the comments describe: each action runs only after the server step before it completes, and publishing runs last, after every server step. I leave the Single locals raw instead of guessing element types, because the old v locals carry no type arguments either. The element types can be tightened later once the helper signatures are confirmed.

A few details must survive the translation. The cleared action is appended only when ids is empty, and only on the matching path. On the mismatch path the pages update still comes strictly before the collections update. The created path still dereferences document to get the issue ID. I am not changing that behaviour, but I keep the comment that says this path needs a non-null document. Every caller of saveCollections in the project still needs a look, to make sure it subscribes through the new type.

A test should stub the three AppUtils calls and the ApiRequest and record the order of side effects on each path. The created path should run create, then PageSetCreatedAction, then publish. The matching path should run PageSetClearedAction only when the selection is empty. The mismatch path should run the pages update, the collections update, PageSetUpdatedAction and publish in that order. A failing server step should end the chain with an error and never reach PublishSelectionAction.